The managed bean that queries monthly Alipay order status creates a new DefaultHttpClient for each query and never releases its connection manager, so every call can leave sockets and pooled connections open, including when the query fails or returns early. Under repeated use this leaks resources on the application server. Separately, the lazily built order-status map is published as a shared static before it is fully filled, so another thread could see a partially populated map. Both query paths should always release their HTTP resources, and the map should only become visible once complete.

Right now each query method builds a DefaultHttpClient, sets CONNECTION_TIMEOUT and SO_TIMEOUT to 6000, issues an HttpGet, and parses the response. It has several exit points: normal completion, and catch blocks that call alertJS("查询失败！" ...) and then return. None of these paths shuts down the client's connection manager, so the connections each client holds are simply abandoned. The same pattern appears in both the void query method and the one that returns a String.

I'll wrap everything after the client setup, down through the existing try/catch, in an outer try whose finally calls client.getConnectionManager().shutdown(). I'm using a finally rather than inserting shutdown calls at each return, because the early returns inside the catch blocks would make scattered calls easy to miss. In the String-returning method the client is created inside a nested block, so the new try/finally has to stay within that block and must not reach the trailing return "". I'll leave the indentation of the inner code alone to keep the edit small. Sharing a single client across calls would also work, but it would change the timeout and lifecycle semantics more broadly than this fix needs.

For orderStatusMap, the static field is currently assigned a new HashMap and then filled in place. I'll build a local map, fill in the "W", "N" and "U" entries, and only then assign it to the field, which I'll mark volatile so the finished map is safely published. Two threads might still both build a map, but each one builds the same contents, so that race does no harm. A test should check that shutdown runs on both the success path and the exception-and-return path, and that getOrderStatusMap always returns all three entries.